The sale charts screen is hard to read in the code that combines the five option requests and in its result callbacks. The combine lambda takes five parameters named t1 through t5, so a reader has to count positions against the flow list to know which response is which. The onSuccess and onError overrides call their argument "o". Please give these names that say what each value holds: the statistics, display, departments, status and order-status results, a response, and an error. Behaviour must not change. This matters because default filter values come from these callbacks and mistakes there are easy to miss.

Today the activity combines five presenter flows, among them departmentsFlow, statusFlow and orderStatusFlow. The lambda takes five ApiResponse parameters called t1 to t5. Each one is checked against its own success type ("statistics_success", "display_success", "department_success", "status_success", "order_success") and sent to onSuccess or onError. The chart request is built only after all five are handled, so the defaults that onSuccess writes into rankParam are in place by then. onSuccess(o) and onError(o) branch on o.type and fill staticsRankTypes, displayTypes, departments, statusTypes, orderTypes and chartItems. They also set rankParam.rankType, displayType, status and orderTypeIds.

The problem is legibility, not correctness. A reader seeing t3 has to count back through the flow list to learn that it is the departments result. Pairing a "department_success" check with the wrong variable is an easy slip that review would probably not catch. The single letter o in the overrides says nothing about whether it holds data or a failure. The filter activity is getting the same treatment: its filterResp field becomes rankParam, which matches the rankParam field this screen already uses. This screen should follow that naming too.

I will rename the lambda parameters to statisticsResult, displayResult, departmentsResult, statusResult and orderStatusResult, in the same order as the flows. In the overrides, o becomes response in onSuccess and error in onError. I considered a larger change: typed responses, or a when over type in a single dispatcher. But the combine already pairs each value with its expected type, and reshaping the control flow would risk changing the timing the existing comment depends on. A pure rename keeps every branch, every cast and the order of calls exactly as it is.

Kotlin parameter names in an override can differ from the base declaration. The compiler warns at an override whose parameter name differs from the base declaration, and if any caller passes the argument by name, it needs a look. I expect they all pass it by position. Every use of o inside the bodies has to move to the new name, including the casts on response.data and the chartItems.size == 0 guard in onError. Missing one would fail to compile rather than fail quietly, which makes this rename low-risk. The explanatory comments stay untouched, because they describe behaviour and never mention the old names.

Edge cases stay as they are. A failed option request still leaves its default unset. An empty dictionary list or a non-numeric remark still leaves rankType or displayType null. A failed list reload still keeps the previous rows and clears the list only when nothing is shown yet. The totals still start at zero. The status defaults are still taken from ids 2 and 4, and the order type defaults from every id other than 6.

A test should check that behaviour is identical. When all five option responses succeed, rankParam should carry the first remark as rankType and displayType, the status selections for ids 2 and 4, and order types without 6, before the chart request goes out. When one option request fails, only its default should stay unset. A "sale-chart-list-fail" should empty the list only when chartItems is empty.